On the try screen, sharing can pick up the wrong picture. When the user taps share, or when a placard comes back, the screen hands on whichever image an earlier download left behind, not the one for the current link. The first share after opening may even find nothing while an old image lingers on later ones. The wanted outcome: a share made before the current image has finished downloading finds no image rather than a stale one. Once the download ends, the share finds that image. Users should never be handed a mismatched picture.

Right now returnBitMap starts a thread that downloads the image into the bitmap and mBitmap fields, then returns the bitmap field at once. At that moment the thread has almost certainly not finished, so the return value is whatever an earlier call stored, or null. The callers make this worse. The placard handler writes the return into bitmap, and the iv_share click writes it into mBitmap. The click can therefore overwrite mBitmap with an old image, in a race with the thread that is filling it. Because the fields are written on a background thread and read on the main thread without any ordering, visibility is not guaranteed either.

I will make returnBitMap return nothing. It will clear both fields before it starts the thread and leave the thread as the only writer. I will mark bitmap and mBitmap volatile so the main thread sees the thread's write. Other screens move to a callback that opens the share sheet when the download ends. Here the dialog opens straight away and reads the field later, when the user chooses a target. Keeping the field and clearing it is the smaller change, and it still makes an early share find nothing instead of a stale image. I still need to check that the code reading mBitmap and bitmap in the dialog callbacks copes with null. The placard path and the share path can also both start downloads that write the same fields, so that interaction needs a look.

A test should pin down three things. Right after the call, both fields are null. After the thread completes, both hold the downloaded bitmap. An old image is never returned or kept across a new call.